The account lists in the sign-in role picker and in role management each work out for themselves whether a QQ uin is the signed-in main account, and label it "主号" or "小号". If this lives in two places, the two lists can drift apart. Both lists should show the label the same way, kept in a single place.

Right now RoleAccountAdapter.getView fetches AccountMgr's PlatformAccountInfo for each non-header row. It compares String.valueOf(item) against info.uin and prefixes "主号\n" or "小号\n". AccountListAdapter in role management does exactly the same thing with its long uin. I'll pull this into a public static helper on RoleAccountAdapter that takes a long uin and returns the labelled text. Both adapters will call it, and AccountListAdapter's import changes from AccountMgr to RoleAccountAdapter. In RoleAccountAdapter the row then becomes a single ternary, header or the helper.

The cast matters. Non-header items must really be Longs for the (Long) cast, and the unboxing to long in the helper's call, to work. Previously String.valueOf accepted any object, so a null or non-Long item never failed in getView. I should check what getItem returns. A null PlatformAccountInfo still gives "小号".

In the tests, the duplicated withText helpers move up into AppTest. That lets both list tests check the same rendered text.